Three voice and text commands are misread. Saying "play wave one time" still loops the clip when it should play it once. A nod command that contains a speed word, such as "nod faster", is taken as a bare speed change instead of a nod. A joint command with "all the way", such as "right arm all the way up", treats "all" as meaning both sides. Each of these makes the robot do something other than what was asked. The wanted outcome is that "one time" means play once, nod commands stay nod commands, and "all the way" only sets the amount.

In IntentParser, PLAY_SUFFIX lists "one time" as a play-once hint, and the loop flag is worked out from whether the hint starts with "once", "one time" or "only". Yet "one time" still loops. Probably the normalization step turns number words into digits before the clip body is matched, so the text holds "1 time" and the "one time" branch never fires. I still need to confirm that in the normalizer. If it holds, the fix is to match "1 time" in both the pattern and the startsWith check. Accepting both spellings would only keep a branch that can never run.

The bare speed path is guarded by mentionsPart, which checks joint part names and the words look, turn and tilt, and its own comment notes that "nod" is skipped. So "nod faster" falls through to SPEED_WORD. Adding "nod" to that check sends it on to the joint and gesture parsing, and the comment above the speed block should then mention nod as well.

In the joint parser, the word loop reads each token as a part, a side or a direction, so the "all" in "all the way" probably lands as side 'B'. Because the amount is read from norm and not from the words array, I can drop "all the way" from the string before splitting and keep the amount reading as it is. A side-word check that looks ahead for "the way" would be more fragile. The removal leaves double spaces, which yield empty tokens, so I need to check that the loop ignores empty strings. Tests should cover "play X one time" not looping, "nod faster" not being a speed intent, "right arm all the way up" keeping side R with its amount, and a plain "all arms up" still meaning both sides.